The PlaylistAdapter no longer compiles. It still refers to the old names for the thumbnail size enum, the base adapter's view holder type and the playlist row model, and those names have been renamed elsewhere in the project. The adapter needs to build against the current names, and it should keep drawing playlist rows and handling clicks the way it does now, so the playlist screen keeps working.

Today PlaylistAdapter statically imports THUMB_320_320 from ThumbnailUrls.Size. It overrides onBindViewHolder with a BindingHolder parameter, and for each row it builds an ImageTextItem from an empty string, the position, the Playlist and UserPrefs.isJapanUser(context), then passes that to binding.setItem. All three names are out of date. The size enum is now ThumbnailUrls.ThumbnailSize, and RealmBindingAdapter's holder type is BindingViewHolder, so the old signature would probably stop overriding the base method. The row model is PlaylistMenuItem in the ui.listitem package. The sibling adapters (Category, Artist, Track) get the same rename of the import and the holder type, so I apply the same pattern here instead of adding aliases or shims.

This is a rename only. PlaylistMenuItem takes the same four constructor arguments as before, binding.setItem still receives it, and the click listener on binding.container stays as it is. I should still check that the layout variable for ItemTextImageBinding is typed to PlaylistMenuItem, because data binding would otherwise reject the setItem call. A test should bind a row and confirm that the title, the image and the Japan-user flag still show correctly, and that a click still posts the playlist reference on the bus.